Default setting values are duplicated as hardcoded numbers. The reset extension on MutablePreferences writes literals such as 5, 30 and 55, and each settings flow collector repeats its own fallback literal. SettingRepository already holds the same defaults as private constants. If someone changes a default in one place, reset() and the collectors can silently disagree. The wanted outcome is one authoritative set of defaults that reset(), every collector fallback and the repository all read, with no change to the values themselves.

Right now reset() assigns ten literals: countdown 5, master volume 30, binaural tones 5, sound effects 50, frequency 55, pitch 1, phase 0, sound type 3, intensity 50 and color matrix id 1. The collectors for those keys each use the same number as their elvis fallback. SettingRepository's companion already declares DEFAULT_COUNT_DOWN and its siblings with identical values. Because they are private, neither this extension nor the collectors can use them, so every site copies the number. The cause is visibility, not a missing definition. Adding a second constants object would just create one more copy. Inlining everything into the repository would be a bigger refactor than this needs.

My plan is to widen those constants from private to internal, so they stay within the module, and reference them from reset() and from each collector. The sound effects constant is named DEFAULT_SOUND_EFFECTS_VOLUME, plural, while the key is SOUND_EFFECT_VOLUME. I have to map that one carefully. DEFAULT_PROGRAM_ID and DEFAULT_AUTOPILOT_PROGRAM_ID also become internal, but reset() does not touch those keys. The existing comments that state numbers, such as "yields 50", stay accurate as long as the values don't change. Every value stays the same, so behaviour is identical. A test should reset the preferences, check that each key equals its constant, and check that an empty Preferences makes each collector emit the same constant.